Image loading is wired through an in-house HTTP client plus an image-loader factory on an unclear base module. It should use Glide's standard app module and the OkHttp3 integration instead, while every image request still goes through the one shared client from ClientHolder. That way image loads keep the same connection setup as the rest of the app.

Right now IGlideModule extends BaseGlideModule. Its registerComponents takes opaque b_2 and k_2 types and calls registry.l with an HttpImageLoaderFactory wrapping the http.HttpClient that ClientHolder hands out. I want to move to the real Glide API. The module should extend AppGlideModule, take Glide and Registry, and hand Glide's network loading to OkHttp. ClientHolder will now return an OkHttpClient, so the module needs that type. I'm using registry.replace for GlideUrl to InputStream with OkHttpUrlLoader.Factory built on the shared client, not append or prepend. Replacing makes sure the default HttpUrlConnection loader doesn't sit beside ours, so exactly one loader handles GlideUrl. The glide parameter goes unused, which matters because the test passes null for it.

The test has to check three things. First, the registry yields exactly one model loader for a GlideUrl. Second, that loader's fetcher holds the same client instance as ClientHolder.getClient(), which I can only reach by reflecting on its "client" field. It should also load real bytes through the fetcher end to end. The build probably needs the okhttp3 integration dependency added, and that still needs a look.